Several fragments and helpers wrap `findViewById` results in casts to `TextView`, `Button`, `ImageView` or `EditText` even when they only call methods that every `View` has, such as `setVisibility` or `setOnClickListener`. The casts add noise and lint warnings, and they tie the code to widget types for no reason. These redundant casts should be cleaned up without changing behaviour.

In the `ShowKastUID` branch of this fragment, the `f_mk_uniqueid` view is looked up twice and cast to `TextView` both times. The first cast is needed because `setText` belongs to `TextView`. The second lookup only calls `setVisibility`, which is defined on `View`, so that cast does nothing except imply a type dependency. The same pattern appears in `KastFragment`, `SubscribeFragment`, `KastFooter` and `MobileVerification`: `setVisibility`, `setOnClickListener` and `setOnKeyListener` all live on `View`. I will remove the cast only where the called method is a `View` method. I will keep it where `setText`, `setTextColor` or `setTypeface` follow.

Caching each view in a local variable would also cut the repeated lookups, but it is a larger edit across many call sites. A plain cast removal is mechanical and easy to review. Behaviour should be identical, except that a layout swapping a view's widget type would no longer throw a `ClassCastException` on these lines. No new test is really needed beyond the existing screens still showing the uid and responding to clicks.